In ErrorsProcessing, the local variables in getUnavailableRegionList and in the loop that picks the highest-priority transaction have vague names such as s, str, trTmp and currentObj. Anyone reading these methods has to trace each use to learn what the variable holds. I want these locals renamed so each name says what it holds, with no change in behaviour, so the error-handling code is easier to read and maintain.

In getUnavailableRegionList, a SortedSet called s collects the display names of regions whose Transaction reports isUnavailable. A second iterator then walks that set, takes each entry into a String called str, and appends it to a StringBuffer with ", " separators. Further down, a loop over replies holds each Transaction in trTmp. It gets that transaction's highest-priority mapped error as currentObj and compares its priority against minPriorityValue. When the priority is less than or equal to the minimum, the loop records the transaction as maxPriorityTr. The logic is fine, but the names hide intent: "s" doesn't say these are unavailable regions, and "currentObj" hides that it's a SifException.

I'll rename s to unavailableRegions, str to regionName, trTmp to transaction and currentObj to currentException. I'm leaving it, it2, sb, currentPrio, minPriorityValue and maxPriorityTr alone. Renaming those, or moving to generics or StringBuilder, would widen a pure-readability change into something that needs more review. I also need to check that transaction doesn't shadow a field or clash with another local in that method.

All of these are method-local, so nothing outside the file depends on them and no callers change. Behaviour must stay identical. For unavailable regions, the output should still be sorted, deduplicated and comma-joined. Null replies and null entries should still be skipped. On ties in priority, the later transaction should still win because the comparison is <=. Any existing tests for these methods should pass unchanged. If none exist, a test of the sorted join and the tie-breaking choice would confirm that nothing shifted.